The level menu misbehaves in two ways. An empty list never shows the "No Data" message, and deleting a chosen entry removes the first entry instead of the selected one. Empty menus should say "No Data", and only the selected entry should be deleted.

The paint code draws "No Data" only when itemCount < 0. A list that is simply empty has itemCount of 0, so it skips the message. I am changing the test to itemCount <= 0 so an empty list is treated as having no data. Any negative value still takes the same branch as before.

The removal routine is guarded correctly by index < itemCount && itemCount > 0. Its shift loop, however, starts at 0 and copies items[i + 1] into items[i] across the whole list. That moves every entry down one place, so whatever index is passed, the first item is what disappears. Starting the loop at index keeps the entries before the selection where they are and closes the gap only from the selection onward. The items[itemCount] = null step and the repaint stay as they are. I still need to check where itemCount is decremented relative to the loop, and that the array has room for the items[i + 1] read on the last step. A test should remove a middle entry and confirm that the earlier entries stay in place and the later ones each move down one. It should also check that an empty list paints "No Data".